After the app process restarts, the portal client comes back with the saved session cookie and tokens but not the signed-in user. When that session expires, it cannot sign in again by itself and reports an error. Requests from a restored session should re-authenticate silently every time the session expires, just as they do within the original process.

Today saveLoginResult in PortalWrapper stores the user name, password, cookie, session and CORS token encoded through TabletUtils, but not the user ID from the login response. The PortalClient constructor restores only the cookie, CORS token and CSRF token, so userId and userName stay at their defaults. A wrapper built in a new process therefore lacks the identity it needs to sign in again after expiry, and the old test even expected -1000 there. I will store response.userId as an encoded string under "userId", following the pattern of the other fields. In the constructor I will decode it, along with the stored "user", and treat an empty value as 0L. That covers installs that signed in before this key existed.

The test should sign in, build a fresh PortalWrapper, and expire the session twice. Each requestNickname should yield arg1 0 with no stray messages. The stored password should stay intact and the account's failed-login count should stay at zero, proving that the silent re-login uses valid credentials.